When a signed document holds several references with the same URI and type, reference data can be attributed to the wrong reference. Separately, processing a reference with no input data can fail. Each reference should be validated only against its own data, and missing input handled without error.

The matching loop over signedInfoReferences accepts reference data when its getWhichReference() index equals the loop position and its URI and type equal those of the reference passed in. The reference at that position is never compared with the one being checked, so two distinct references sharing a URI and type, such as both being empty, would both pass. I'll also require signedInfoReferences.get(i) to be the same object as reference. Comparing identity is stricter than another equals check, which would reintroduce the same ambiguity.

In the digest path, the fallback branch reads the DOM node bound to info.getTransforms() and probably goes on to use input. When input is null it probably fails there, so that branch should run only when input is non-null. Callers may then need to treat a missing digest as a failed reference; that still needs checking. Tests should cover two references with identical URI and type, checking that each matches only its own index, and a reference with null input that does not throw.